Form values that players type are sent to the PAS server without encoding. When a password, user name, e-mail or token contains a character with meaning in a form body, such as '+', '&', '=' or '%', the server reads something different. For example, a forgot-password request for "demo+casino@example.com" reaches the server with a space where the '+' was, so the player is not found. Login, forgot-password and change-password should pass every value through exactly as typed. Separately, the cookie list built for each request keeps gaining duplicate entries and should hold each cookie only once.

Pas builds its request bodies with String.format and declares them as "application/x-www-form-urlencoded; charset=utf-8". It inserts the raw strings directly: the password or token with the converted user name at login, the user name, birth date and e-mail for forgot-password, and the old and new password for change-password. The server decodes the body as a form, so a '+' becomes a space, a '&' starts a new field, and a stray '%' either fails to parse or decodes to some other character. Any player whose credentials contain these characters gets a wrong result that is hard to explain.

The fix is to form-encode each value before it goes into the format string. The field names and the separators stay literal. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". That encoder produces application/x-www-form-urlencoded output, including '+' for a space, which matches the declared media type. I considered switching to OkHttp's FormBody, but that would change how sendRequest receives its content, and sendRequest currently takes a plain String. Encoding at the call sites leaves sendRequest as it is. The helper returns null for a null input, so String.format still prints "null" exactly as it does today, and I don't change behaviour for missing values. URLEncoder.encode with a charset name throws UnsupportedEncodingException, a checked exception. The helper declares it, so I need to confirm that each enclosing method already declares a broad enough throws clause. They probably declare Throwable, as sendRequest does. The login branches keep their current logic. They still test originalPassword and not the converted one, and only the values get wrapped.

The cookie handling also needs attention. allCookies is cleared only under a condition, and after that the code calls addAll on currentCookies and then appends the URL cookies into the same list. Each request therefore adds another copy of cookies the list already holds. I'll change the field type to CopyOnWriteArrayList so I can call addAllAbsent. appendUrlCookiesToList writes into whatever list it receives, so I'll give it a fresh list and merge that list in with addAllAbsent as well. Whether two cookies count as duplicates depends on Cookie.equals. For OkHttp's Cookie this probably compares all of the cookie's attributes, so cookies that differ only in value are both kept. That matches the current behaviour apart from exact repeats.

currentCookies is a plain LinkedHashSet, and the interceptor probably reads it while other code writes to it. I'll wrap it in Collections.synchronizedSet. addAllAbsent copies its argument through toArray, and the synchronized wrapper holds its lock during toArray, so the snapshot is taken consistently. Any other place that iterates currentCookies directly will still need a manual synchronized block, and I should check for such places.

One thing to watch: the dump that is skipped only at log level 8 now prints the de-duplicated list. That is more accurate, but it will be shorter than the output people may be used to.

The test should drive the real forgot-password screen with the e-mail "demo+casino@example.com", user name "demo" and a birth date. It should assert that the confirmation dialog appears and that the fake server's journal records the e-mail with the '+' intact. That confirms both that the encoding is applied and that the server decodes it back to the original value. Similar cases for a password containing '&' or '%' at login and at change-password would be worth adding later.